Tapping the bottom-bar tab just past the end of the news list can crash the main screen with an out-of-bounds error. Separately, a successful settings response also forces the whole-article read-count and comment switches on, overriding what was saved. Both behaviours need fixing.

In the bottom-bar selection handler, the branch that consults newsList checks position <= newsList.size() and then calls newsList.get(position).getType(). When position equals the size, that get throws IndexOutOfBoundsException. The guard should be a strict less-than, so every index it lets through is valid. An index at or beyond the size then skips this branch instead of crashing. Whatever else follows in the chain still needs a look so those taps are handled sensibly. A test should select a position equal to newsList.size() and confirm there is no crash and pos is not updated by this branch.

In the settings-response handling, the success path writes "1" for whole_readcount_show and whole_allowcomment next to the relative-show flags. That clobbers those two preferences whenever the block runs. I drop those two writes and leave the qq/wechat/sina flags and the catch fallback alone. Wherever else these two keys are written, probably from the server data, still needs checking to confirm the stored values survive.